The API classes in the internal api package use several different ways to obtain their Tracker logger, such as di's autowire, inject and ServiceLocator.lazy. Several request parameters are also nullable even though a request is always needed. Bring them onto one service-locator access and make these request parameters non-null, so the code reads the same everywhere and callers cannot send an empty body.

AuditAPI takes its Tracker through `autowire<Tracker>()` from the di package. StepAPI uses `inject(Tracker::class)` and SessionAPI uses `di.ServiceLocator.lazy`. I want every API class on `app.services.ServiceLocator.getLazy`, so I swap the import in AuditAPI and keep the delegate lazy. The logger is then still resolved only on first use. The log call names already in AuditAPI, such as `logWarning`, stay as they are. `recordConsent` declares `request` as nullable, but nothing useful happens with a null consent request. I make it non-null. The interface probably declares the same parameter, so IAuditAPI and every caller that might pass null still need a look.

The status handling stays the same: only HTTP 200 is a Success, and any other status is a Failure carrying the code as text, for example "403". A test should resolve Tracker through the new locator and check that 200 gives Success while a status like 403 gives Failure("403").